The command-line security callback and the file utilities each read console input through their own buffered reader over standard input. When both are used in one session, such as answering prompts from piped input, one reader can buffer lines meant for the other, so answers go missing or land at the wrong prompt. All console reads should draw from one shared stream of lines, in order.

Right now CommandLineSecurityCallback keeps a private static BufferedReader, created lazily in its stdin() helper. Its multi-prompt method and its numeric-choice prompt both call readLine on that reader. FileUtil separately holds a static final STDIN_READER, built when the class loads, and stdinToString reads from it. Both wrap System.in, and a BufferedReader reads ahead in blocks, so whichever reader fills its buffer first takes lines the other never sees. That is what loses input. Instead of fixing the callback's reader, I route every console read through FileUtil.stdinToString. I then delete the callback's stdinReader field, its stdin() helper, and the BufferedReader and InputStreamReader imports it no longer needs.

In FileUtil I drop the eager final field and create the reader lazily in a synchronized accessor. It then wraps System.in as it is at the first read, not at class load. The callback keeps its behaviour on a null line (end of input) and on an empty line: it returns the default value. A test should redirect System.in with several lines before any read, answer prompts through the callback and then read through stdinToString, and check that every line arrives once and in order. It should also check that a null or empty response still gives the default.